With four gamepads connected, the fourth pad is not tracked separately. Its first packet is not treated as its own first packet, and the buttons it holds mix with those of the first pad. A chord held on pad 1 together with a button on pad 4 can fire a composite that nobody pressed. A composite on pad 4 can also fail to fire, or end at the wrong time. All four pad slots should keep their own first-packet and pressed-button state, so that composite buttons work on each pad independently.

In CodeReceiverHelper, per-pad state lives in small arrays indexed by (gamepadIndex - 1) % 3. That applies to firstEventFlag, which swallows the first packet from each slot, and to pressedMask. pressedMask is the OR-ed bitmask of held key codes that becomes the lookup key into allCompositeButton. Pads 1 to 3 land in slots 0 to 2, but pad 4 wraps back to slot 0 and shares pad 1's flag and mask. So pad 4's first packet is not swallowed if pad 1 already armed the flag, and a press on either pad ORs into the same mask. The composite lookup then uses a mask that combines two pads. The release path has the same problem: it clones pressedMask, XORs the shared slot, and looks up the composite with the shared pre-release value.

The fix is to make the modulus 4 at every one of these index expressions. Pads 1 to 4 then map to slots 0 to 3. I could drop the modulo and index with gamepadIndex - 1 directly. Or I could key the state by pad number, the way allCompositeButton already is. But keeping the same modulo form touches the least, and it matches InputInterceptor. Its buttonStates in onKeyDown and onKeyUp has the same % 3 and needs the same change to % 4. I still need to check that firstEventFlag, pressedMask and buttonStates are declared with at least four entries. If any has only three, index 3 would throw once pad 4 sends input. I leave the XOR release behaviour as it is.

A test should plug in four pads and check that they get pad numbers 1 to 4. It should register a composite on one pad and press its buttons across pads 1 and 4. No composite should fire unless the whole chord is held on the registered pad. That needs the test host to reset the pad-number assignments between tests.